Submitting a mixed song after the upload finishes misbehaves. When the title is empty, the user sees the "title cannot be empty" toast, but the loading indicator stays up and submission goes ahead anyway. Also, the submit step runs on whatever thread the upload callback uses, not the UI thread. Submission should stop cleanly on an empty title and always run on the main thread.

After a successful upload, the callback caches the uploaded file's md5 in mixFileHash and then calls submitSong directly. That callback probably runs on a background thread. submitSong reads titleInput and drives UI state such as the loading indicator, so it should run on the main thread. I'll wrap the call with AsyncRunner.postToMainThread rather than switching threads inside submitSong itself. That keeps submitSong a plain UI-thread method for any other callers. The failure branch already uses ToastUtils.postShortText, which likely handles threading itself.

Inside submitSong, the empty-title check shows a toast but doesn't stop. Execution falls through to building segments and submitting, with the loading state never cleared. I'll call hideLoading and return there. A test should confirm two things. First, an empty or whitespace-only title shows the toast, hides the loading indicator and sends no submit request. Second, a valid upload results in submitSong running on the main thread with the cached hash.